The fragment screens do not compile against the shared fragment base class. Their expectations differ: some have no data-loading step to override, some set up view models and observers before their views, and some read the loading wheel, the permission-requested flag, or whether the header's solo-payment button may be offered. The base class should support all of these so every fragment builds and starts in the same order.

Right now BaseFragment requires every subclass to implement initData, and onCreateView inflates the binding and then calls initViews, initListeners and initData in that order. It has no hook for view-model setup. A fragment that wants its observers wired before its views are touched has to put that work into initViews. The toast helper is still imported from the old popup package, but it now lives in app.fragment next to the other popup helpers. I am adjusting the activity bases the same way: their abstract hooks become open defaults so each screen overrides only what it uses. The fragment base should follow that pattern and not force empty stubs on every screen.

So initData gets an empty default. I am adding an open initDataBinding that onCreateView calls right after inflation and before initViews, which makes it the first hook to run. I am also exposing a few protected accessors. One is a loadingDialog view of progressWheelDialog. Another is an isPermissionRequested property over permissionRequested, and its setter needs a @JvmName so it does not collide with an existing accessor. The third is isSoloPaymentAllowed, which returns true while BaseApplication reports that the built-in test POS is not active. Fragments that use other names will probably still need a check. A test should pin down the hook order: initDataBinding runs before initViews, and initData still runs last.